The Robolectric tests for the child, parent and sponsor profile screens still call `Profiles.setUp()` and `Profiles.waitFor(...)` for setup and waiting, while the rest of the flow already goes through `FreshUsers`. The tests should use one shared harness for setup and waiting so the suites behave consistently and are easier to maintain.

Right now `UpdateChildParentInfoActivityTest` gets its `@Before` setup from `Profiles.setUp()` and waits on async results with `Profiles.waitFor`, such as the uploaded image path becoming non-empty or the activity finishing. The dialog taps and the pick-and-crop flow already go through `FreshUsers` (`tapInDialog`, `pickAndCrop`). So one test mixes two helpers for the same lifecycle. I want setup and polling to come from `FreshUsers` as well, which probably means `FreshUsers` exposes (or will expose) `setUp` and `waitFor` with the same shape.

`Profiles.child(user)` stays as it is. It is a data lookup, not setup or waiting, so it is not part of this consolidation.

The sibling tests need the same swap: the children-info, child-status and sponsor-info tests all call `Profiles.setUp` and `Profiles.waitFor` too. I still need to check whether `Profiles.setUp` and `Profiles.waitFor` have any remaining callers, and whether `FreshUsers.setUp` initialises everything `Profiles.setUp` did, so the assertions on the image path containing "/pic/" and on status "2" still hold.